Many fields in the game canvas are named for something other than what they hold, and the tests that read them are hard to follow. The field that sets how fast the crosshair moves is called a drop timer, the shot count is called an ammo limit, health is "active items", and the reload and dynamite counts borrow bomb and boss names. The per-object and per-cell arrays, and the shooting and cell update routines, are just as misleading. Every name should say what it holds or does, with game behaviour and test expectations left exactly as they are.

Reading the stage tests against the canvas, the names tell a different story from the values. The movement test holds RIGHT and expects the crosshair to stop within `dropTimer` pixels of 159, so `dropTimer` is the aim step size. `ammoReserve` is asserted equal to it, so it is probably the current step. The touch test fires once and expects `ammoLimit` to drop by one, so that is the live bullet count. The drop test adds 5 to `activeItems`, 2 to `bombCount` and 1 to `bossPhase` for the health, reloads and dynamite pickups, and the menu test sees 12 shots, 6 aim speed, 10 reloads and 30 health after setup. `gunSide` flips between 0 and 1 on the hero select page, so it is the chosen hero.

The per-object arrays, all sized 79, are worse. `placeObject` writes the object's type into `bulletStates`, its x into `altPositions`, its y into `bulletYs`, its speed into `bulletXs`, its frame into `enemyXs`, and its pass counter into `enemyStates`, which `clearStage` sets to 9 to keep it off stage. `actionState` is the object's state (2 standing, 4 dying, 5 down), and `flags` says whether it is on screen. After a kill `alive[0]` turns true, which is probably the dropped-dollar marker, so `deathTimes` and the two arrays after it are probably that dollar's time and position. The 25-slot cell group has the same problem: `charPosEnd` is the cell's y, `remaining` its passes, `charAction` its state, `enemyFrame` its frame, `crateOpen` its visibility, and `alivePieces` turns true when a civilian is shot, so it probably marks blood, with `timestamps`, `fenceX` and `fenceY` as that blood's time and position.

I want to rename rather than add comments or wrapper accessors. The tests reach into these fields directly, and a comment next to a declaration does nothing for a reader of `game.bossPhase` in a test. Accessors would double the surface without fixing the field names. A straight rename to object-, cell-, dollar-, blood- and explosion-prefixed names, and to `bullets`, `health`, `reloads`, `dynamite`, `aimSpeed`, `aimStep` and `hero`, keeps the groups visibly parallel. `updateEffects` becomes `shoot`, since the test calls it directly to fire a shot and checks the half-second gap through `lastFrameMs`, which becomes `lastShotTime`. `updateSlots` becomes `updateCells`, and `extraVisible` and `bubblesOn` become `dropVisible` and `exploding`.

The risk is an incomplete or crossed rename. Several old names are near-collisions: `enemyFrame` (25-slot) against `enemyFrames` (79-slot), and `enemyFlag` against `enemyFlags`. Mapping one onto the wrong group would still compile wherever the array types happen to match. I have to follow the 79 and 25 allocations in the constructor. Any place that refers to fields by string or through reflection, and any save or record code, still needs a look. In the panning test a local `health` would now read oddly next to `game.health`, so I rename it to `before`.

Beyond the canvas, the shared test base (`clearStage`, `placeObject`, the play setup that sets health to 30), the menu test and the shop test all touch these fields and have to move in step. Nothing in the logic should change. The allocation sizes and the comment about the slot groups stay as they are.

For verification, the tests themselves are the pin. Every assertion keeps its numbers: the 159 and 191 bounds, a score of 15 after the kill, 12 bullets after reload, the drop at 500 and 75, one health lost and 8 points left after the enemy shoots. So if the whole suite compiles and passes, the rename is behaviour-neutral. Any failure points at a crossed mapping rather than a logic change.